The homescreen details fragment does not build: its view fields carry bare @BindView annotations with no layout ids, and its background setup calls methods with unclear one-letter names that are not part of the reactive library's public API. Each field should bind to its own homescreen view, and the related-homescreens grid should still be set up off the main thread.

Right now HomescreenFragment puts @BindView with no argument on its fields, and one annotation covers five TextViews (date, aboutTitle, aboutText, othersTitle, containsTitle). The binder needs exactly one view id per field, so I split that line into separate fields. Each gets its matching id: homescreen_date, homescreen_about_title, homescreen_about_text, homescreen_others_title and homescreen_contains_title. The remaining fields get homescreen_others_cont, homescreen_others_grid and homescreen_contains_container. These are the same ids the generated HomescreenFragment_ViewBinding already looks up. That class also calls Utils.b, so it has to move to findRequiredViewAsType in step with this. IconPackFragment, VideoFragment and the shared Utils class have the same unclear names and get the same treatment.

In onViewCreated, the chain Observable.a / .b(Schedulers.b()) / .a(...) is meant to emit one null item on a new thread, run initOtherHomescreens, and discard errors. I write that as just, subscribeOn(Schedulers.newThread()) and subscribe, and the behaviour stays the same, including the empty error handler. A test should check that each field resolves to its own id, and that initOtherHomescreens runs once the view is created.